Every time the splash screen asks for a translation update, it registers a new global translation-update listener and never removes it. If the screen is closed or the update is requested again, stale listeners can still fire and call loadSettings on a dead or duplicated screen. The splash should keep only one live listener at a time and none after it is destroyed.

Right now proceedToNextActivity hands an anonymous LokaliseCallback to Lokalise.addCallback and then calls updateTranslations. All three outcomes call loadSettings, so a failed update never blocks startup. The callback is never removed, though. Lokalise holds it globally, so it probably outlives the activity and keeps a reference to it. It can then run loadSettings after the splash is gone. A second call to proceedToNextActivity stacks another listener, and one update then triggers loadSettings twice.

I'll keep the callback in a field. Before I register a new one I remove the old one, and I also remove it in onDestroy before calling super. That keeps the existing "always continue" behaviour and bounds the listener's lifetime to the activity. The registration screen in NewRegistrationActivity has the same leak and gets its callback kept in a field and removed in onDestroy, with its failure path still only showing an alert. A test should check that proceedToNextActivity run twice, followed by one update, calls loadSettings only once, and that nothing stays registered after onDestroy.